In the nearby people list, rows for people (data type "0") sometimes lack the message icon, and some show another person's signature or a blank one. Every person row should show the message icon and either their signature or the "TA比较懒，暂时没有签名" placeholder.

In NearListAdapter's convert path for items whose getDataType() is "0", I set the name and hide tv_user_city, but I never make img_nearby_message visible. Because row views are recycled, a row that another branch or item type probably hid keeps the icon hidden when it is reused for a person. The signature text has a similar gap. The inner check falls back to "TA比较懒，暂时没有签名", but the outer condition around it has no else. When that outer check fails, tv_content keeps whatever a recycled row last held.

I will set img_nearby_message to VISIBLE in the "0" branch, right after setting the name. I will also give the outer condition an else that writes the same placeholder, so every path assigns tv_content. I prefer setting state on every path over clearing views elsewhere, because that is how recycled holders stay consistent. A test should bind a recycled holder first with a hidden icon and old content, then bind a type-"0" item that fails the outer check. It should confirm the icon is visible and the placeholder text is shown.